Two camera tests, HuaweiVideoEditorCameraTest and MediaShotActivityTest, each carry the same block that fakes a silent microphone. The two copies can drift apart, and a new test would need a third. The microphone fake should be defined once and shared by every test that records audio.

Right now both tests call ShadowAudioRecord.setSource with the same anonymous AudioRecordSource. Its readInByteArray sleeps for sizeInBytes * 1000L / (44100 * 4) milliseconds and then returns sizeInBytes, so the recorder gets silence at about its real rate. Both tests already extend EngineHostBase, so the base class is the obvious shared home. I'll move the fake there as a protected static silentMicrophone() and keep the original comment as its javadoc. I'm not using a @Before hook, because only tests that grant RECORD_AUDIO need it, and calling it explicitly keeps that visible.

The ShadowAudioRecord import moves into the base class and comes out of both test files. The sleep formula and the handling of interrupts (restore the interrupt flag, still return sizeInBytes) must not change, or the timing the tests depend on shifts. The existing tests are the check. They should pass unchanged, still writing files at the same pace.